The Kotlin compiler and lint report warnings across the form and row code. Several locals such as `count = layout.childCount` are never read, and `findViewById` results are cast to a type the compiler can already infer. These warnings bury real problems in the build output. The code should build without them, and runtime behaviour should stay the same.

In FormFragment, both overloads of `addRow` and also `addView` read `layout.childCount` into a `count` that nothing uses. Each then detaches the view from its old parent before adding it. In `onCreateView`, the object layout is found with `findViewById(R.id.object_layout) as LinearLayout`. The generic `findViewById` can infer the type from the `layout` property, so the cast is redundant.

I am taking out the dead reads and the cast, and leaving the detach-then-add logic untouched. Reading `childCount` has no side effect, so dropping it changes nothing. Without the cast, the property's declared type drives inference, and it is probably `LinearLayout`, which I still need to confirm. A wrong id would then fail at the assignment rather than at a cast. The same cleanup goes into the row classes, MainActivity and FontManager, where redundant casts, unused imports and a needless boolean temp can go. No new test is needed. A form should still render its rows in order, with the progress bar above them.